The watch list page misbehaves in A-share mode (update disabled). If the watch list holds only Shenzhen symbols, the periodic timer never refreshes it, so prices go stale. The background load also writes straight into the page's shared quote list. A failed or empty fetch can then crash on sorting a null list, or leave half-built data in place. When the page's view is torn down mid-load, the load still runs and delivers its result. I want Shenzhen-only lists to refresh on the timer, failed loads to leave the current display untouched without crashing, and pending loads to stop when the view goes away.

Today the timer branch for the non-HK case only looks at `getShWatchList()`. If the Shanghai string is empty it skips `loadQuotes()` entirely, even when `getSzWatchList()` has symbols. The comment there even admits this. I'll widen the condition to also trigger when the Shenzhen list is non-empty, using `TextUtils.isEmpty` as the load code already does. I'll keep the existing `symbolUp.equals("")` check as is rather than reshape it.

The deeper problem is in the `CommonAsyncTask`. The background part assigns to the field `quotes` directly, and sometimes calls `addAll` on it. With no Shanghai symbols, `quotes` keeps whatever the previous load left. If Shenzhen then returns null, the unconditional `Collections.sort(quotes.getDatas(), ...)` either sorts stale data or throws on a null `quotes`. `onResult` then reads `quotes.getErrorCode()` with the same null risk. Mutating the shared field from the worker thread also means the UI can see a half-merged list. So the task will build its result in a private field `loaded`. It starts null and is filled from the SS fetch or the SZ fetch, or merged when both exist. Sorting happens only when it is non-null. In `onResult`, a null `loaded` means nothing is shown and there is no crash. An error code still raises the alert and leaves `quotes` unchanged. Only on success is `quotes = loaded` assigned before the existing display code runs. This is more local than null-guarding `quotes` everywhere. It also means an error response no longer wipes out the last good data.

Edge cases follow from that. If both lists are empty, `loaded` stays null and the task is a no-op. The timer shouldn't fire then anyway. If SS succeeds and SZ fails, the SS result alone is used. If SS returned null but SZ is fine, the existing `loaded == null` check makes SZ the whole result. If SS returned a non-null object whose `getDatas()` is null, `addAll` would still fail. That case existed before, and I'd like to check what `ApiManager.getQuotes` can actually return. The HK path assigns `loaded` from a single call, and a null there is now handled.

I also want `onDestroyView` to cancel `loadTask` with `cancel(true)` before the view fields are nulled. Otherwise `onResult` could touch `stockListUpCell` and friends after they're cleared. Whether `CommonAsyncTask` suppresses `onResult` after cancellation needs a look. If it doesn't, the null guard in `onResult` doesn't cover the views, and a separate guard might be needed.

Tests should pin down several cases. The timer should call `loadQuotes()` with only Shenzhen symbols. A null result from both APIs shouldn't crash and should keep the prior `quotes`. An error code should show the alert without replacing `quotes`. A Shanghai-plus-Shenzhen load should merge and sort by symbol. Destroying the view during a load should not deliver results to cleared views.